In KPIViewPager's arrowScroll override, the direction check compares against the bare numbers 17 and 66, and its comment repeats those numbers. A reader can't tell that these mean left and right. The check should read in terms of the named focus directions, with no change in behaviour, so later edits don't misread it.

arrowScroll returns false when mViewTouchMode is set. Otherwise it passes the call to super.arrowScroll only for directions 17 and 66, and returns false for any other direction. Those values are the framework's View.FOCUS_LEFT and View.FOCUS_RIGHT. Written as literals, though, nothing tells the reader that the pager keeps horizontal arrow paging and drops up, down, forward and backward. The comment has the same gap, so I'll reword it to say left and right.

Using the View constants needs an import of android.view.View. The values are equal, so the same directions reach super as before. This is the same clean-up happening elsewhere: Paint.ANTI_ALIAS_FLAG replaces 1, ViewPager.SCROLL_STATE_IDLE replaces 0, and Context.MODE_PRIVATE replaces 0. A test should check that FOCUS_LEFT and FOCUS_RIGHT still reach the parent when touch mode is off, that FOCUS_UP and FOCUS_DOWN return false, and that everything returns false when mViewTouchMode is set.